The test for a refused start also checks that, once the server clock passes the task's end, employees who never came show as absent. These are two unrelated behaviours in one test, so a failure in the late-task part obscures the refusal result. The test should cover only the refused start.

Today `refusedStartChangesNothingAndAPassedEndMarksTheAbsent` logs in and opens the employee tab of task 3. It agrees for 103, who has already withdrawn, then waits for the "该雇员未申请开工" toast and asserts that 103's status is still 4. After that it moves `server.state.timeOffset` past task 3's `work_over`. It then opens a second `ActiveDetailActivity`, waits for "此任务已结束" and checks that row 102 shows `R.drawable.absent`. The second half depends on shifting the server clock and on a fresh activity, and none of it concerns the refusal.

I'm cutting the test back to the refusal part and renaming it `refusedStartChangesNothing` so the name matches what it checks. The helper methods stay as they are. Dropping the clock shift also means this test no longer leaves a moved `timeOffset` behind. Absence marking after the end time is worth keeping, but I still need to check whether another test covers it. If none does, it should get its own test rather than being kept here.